When two car owners upload a paper photo (driving licence, vehicle licence or ID card) within the same second, both uploads get the same storage key. Each form can end up pointing at the other owner's picture. A failed upload also leaves the earlier photo's URL in place, so submitting can return a photo other than the one on screen. On the owner-papers screen, choosing a photo from the gallery does nothing, and a token lost to the network is never fetched again. Every owner must get back exactly the pictures they uploaded.

Today UpJSZActivity, UpXSZActivity and UpSFZActivity all build the storage key in upPic from System.currentTimeMillis() divided down to whole seconds, plus ".jpg". The public URL is StringUtil.URL + "img/" + fileName. Two owners on two phones who upload in the same second therefore write to the same key, and the later upload replaces the earlier one. Both forms then publish the same URL. The same collision hits a single owner who uploads twice in one second. On failure the completion handler shows a toast and calls getToken(), but it leaves imgURL alone. Submit can therefore still hand back an older picture.

I key each upload by the logged-in user's id, read through Shared.getUserID(this) under "userID", followed by the full millisecond time. Just moving to milliseconds would make collisions rarer, but two phones could still hit the same millisecond. A random name would avoid collisions but would lose the link to the owner. User id plus milliseconds separates owners completely and also separates one owner's repeated uploads. On failure I clear imgURL, or imgURL[position] on the ID-card screen, so submit never returns a photo other than the one shown.

UpChezhumangeActivity has its own problems. Its tv_dialog_photo choice has no case in the click handler, and getCream only ever starts the camera. I give getCream a flag that chooses between startTakeWayByAlbum and startTakeWayByCarema, and both choices still crop to 300 by 300. Its upHead takes the storage key from the local file name, and I prefix that with the user id as well. The token is fetched once in onCreate. If that call fails, every upload goes out with a null token. I mean a failed upload to fetch the token again, the same way the other screens do. That code still needs a careful look when I touch upHead.

The first test logs in two new phones and switches the stored userID before each step that reads it, so each activity sees its own owner. It goes through all three paper screens from AuthenCarActivity. For each image view it picks through the gallery dialog, an 80x60 picture for one owner and a 40x30 picture for the other. It waits until the clock is in the first half of a second before delivering both results. That makes the two uploads land inside the same second, which is exactly the case the old seconds-based key could not tell apart. After "保存成功" appears, it asserts that each owner's submitted answer is served at the size from their own picture. The expected sizes per screen are in the test's sizes table, and the ID card carries two pictures.

The second test covers the lost token. It stops BackendServer while UpChezhumangeActivity starts, so getToken fails, and then it restarts the server. The first gallery pick on iv_up_sfz1 must end in "上传失败，请重试". A second pick on the same view must give "上传成功", which shows the token was fetched again. A pick on iv_up_sfz2 must succeed too. Each pick has to be an ACTION_PICK intent, which pins down that the gallery path is really taken.

Submitting then has to return result code 20, and imgURL2 has to be served at 300x300, which checks the crop. Shared and RuntimeEnvironment are needed in the test, as well as served from ProfileTest. Other code that builds keys the old way probably needs checking too.